Reading a column as a boolean fails badly when the value is not a number. An unchecked number-format error escapes instead of a proper SQLException. Separately, reading a real column by name can hide its read error behind metadata fallback logic. Callers should get a clear SQLException in both cases.

The boolean getter already catches SQLException and wraps it through jobDriver.extendChain with a "cannot be read as a boolean" message. A NumberFormatException from parsing the data is not caught, though, so it leaks out as a runtime exception. JDBC callers expect a SQLException there. I'll catch it and throw a new SQLException carrying the data, the parse message and state "HY000". I'm not routing it through extendChain, because that helper takes an SQLException.

In the by-name string getter, any SQLException from getString(findColumn(...)) falls into fallback handling for names like IS_NULLABLE. That handling is meant for metadata columns that are absent. When the column does exist in columnNames (looked up lowercased), the failure is a genuine read error and should be rethrown unchanged.

Tests should cover two cases. A non-numeric boolean value should yield a SQLException with "HY000". A failing read of an existing column should propagate its error, while a missing IS_NULLABLE still takes the fallback.